The severity picker in the allergy detail screen builds its dialog with the project's custom AlertDialogBuilder widget. We want this dialog to use the standard AndroidX AppCompat alert dialog instead, so it matches platform theming and stops relying on the custom wrapper.

Right now the severity selection path resets selectedPosition to -1, then builds a dialog through com.veltatia.custom.widget.AlertDialogBuilder. It sets the allergy_severity title, a positive button wired to confirmSeveritySelection and a negative button wired to cancelSeverityDialog. The fix is to swap that type for androidx.appcompat.app.AlertDialog.Builder and replace the import. The chained setTitle call takes a string from getString, while setPositiveButton and setNegativeButton each take a string resource and a click-listener method reference, which the AppCompat builder supports. So the chain should compile unchanged as long as the handler signatures match DialogInterface.OnClickListener.

I still need to check the calls further down the chain, probably the item list and the show call. Anything specific to the custom builder would need an AppCompat equivalent. The host activity also has to use an AppCompat theme, or the builder will throw when it shows. A test should open the severity dialog and confirm the title and both buttons appear. It should check that confirm and cancel reach their handlers and that the selected position is recorded.